Several classes, this one included, are full of casts that do nothing. Integer literals are cast to int. Variables are cast to the type they are already declared as. Expressions that are already double are cast to double. The compiler and IDE flag these as redundant, which buries useful warnings. The casts also make long lines such as the tile-size calculations hard to read and review. I want these casts gone so the code says only what it needs to. Behaviour must not change: metafile and bitmap output, tiling and image-type selection must work exactly as they do today.

In the metafile creator, casts pile up on every line of the tiling setup. The options object is wrapped as ((AGraphicOptions) (agraphicoptions)) before each read of m_Flags, m_maxWidth or m_maxHeight. The measured size is wrapped as ((Dimension) (sizeWithHeader)). The AEnhGraphics area is cast back to AEnhGraphics when it is passed to AModelDrawer. The graphics object is cast to AAbstractModelGraphics before isMatrix and getFullBoundingBox are called. Literals like 8, 13, 1, 5 and 10 carry an (int) prefix. In both bitmap paths, the product of boundsToPaint.width and scaleX is cast to double before it goes into Math.ceil.

None of these casts changes a type. The variables are already declared with the cast type, or with a type that already offers the methods being called. An int times a double is already a double. The literals are already ints. Since the casts are pure noise, the fix is simply to delete them. There is no reason to restructure anything.

One cast must stay. The cast of graphics to AStandardModelGraphics before getModel is a real downcast to a narrower type, so I keep it. The clue is that isMatrix and getFullBoundingBox compile without help while getModel does not. I also considered replacing the bare numbers with named constants, for example for the image types and the flag bit 8. That would not change the meaning, but it goes beyond this cleanup, so I leave the literals as plain ints. In a few places I keep the leftover parentheses, as in (agraphicoptions).m_maxWidth or !(graphics).isMatrix(). They are harmless, and keeping them makes the edit purely subtractive and easy to verify by eye.

The only places where a removed cast could change behaviour are overload resolution and arithmetic. Math.ceil gets a double either way, so the rounding-up of the bitmap size is identical. That matters because the size must still keep the partial pixel at the edge. The clip-size arithmetic, 100 * m_maxWidth / zoomFactor, was never cast and stays integer division. Nothing else changes: the early returns of an empty byte[0][0] when stepX or stepY is not positive, the header-plus-one minimum size, and the fallback order of image types in createBufferedImage. The static graphics used for the scale correction factor is still built from the same 10x10 image type.

The same pattern exists elsewhere, and I clean those places up at the same time so the warning count actually drops. Examples are the IObjOcc casts in the graph factory's property map, the casts on objectCache.getModel and parseModel results, and the casts on toArray over a typed collection. Each of these needs the same check: the declared or generic type must already give the target type. Any cast that narrows to a subtype must be kept. I still need to check each remaining site before I delete its cast, not assume it.

Tests should pin down that the output is unchanged. A model exported with and without m_maxWidth and m_maxHeight set should produce the same tile count and tile bytes as before. A bitmap export with flag 8 set and unset should still pick the same image type. A matrix model and a standard model should both report the same sizes. A clean compile with redundant-cast warnings enabled is the other check that the cleanup is complete.